ActivityWallpaperDetails still extends the unclearly named base class m_2 and imports FileUtils from a stray utils package. The other screens are being moved to the standard AndroidX activity base and one shared FileUtils. This screen should follow, so every activity uses the same base and helper.

ActivityWallpaperDetails shows a wallpaper preview, toggles its favourite state, lists the catalog and hands the chosen wallpaper to ActivityCropper. Today it extends m_2 from the j package, and its FileUtils import comes from utils. The utils name doesn't match anything else. Sibling screens such as ActivityMainDetails, ActivitySplash and ActivityWallpaper are switching to androidx.appcompat.app.AppCompatActivity and importing app.util.FileUtils, so this class should do the same. I'm not adding a thin subclass of my own on top: the other screens extend AppCompatActivity directly.

The risk is that m_2 calls don't map one to one. In ActivityWallpaper, the bare f() call had to become getSupportFragmentManager(). So I still need to check this class's body for short method names inherited from m_2 and rename each to its AppCompatActivity equivalent. I also need to confirm that app.util.FileUtils offers the same helpers the old utils version did. The r1.k_2 import stays as it is. For tests: the screen should compile and launch, load the preview, keep the favourite toggle working, and still pass the selection on to ActivityCropper.